The account tests only ever run with the network fully available, so two things go unchecked. Nothing shows that registration works when the app can reach its server over https alone. Nothing covers what the user sees when a register request cannot get through at all.

Today AccountTest starts AppServer before each test and then drives the register and login screens with no limit on the network. So if an account call quietly went over plain http, the tests would still pass. The error path also goes untested: the wrong-code test only checks the "验证码错误" toast and that the register screen stays open. I want to cut the app's reach down to https for every test in this class, and at the end of the wrong-code test cut it off completely. Clicking register again should then show "注册失败" while the screen stays open.

Screens gains a helper, onlyReach, and ProfileTest uses it the same way. It points the http/https proxy system properties at a closed local port for any scheme that should be dropped. Those properties live for the whole JVM, so an @After has to restore both schemes, or later test classes inherit a broken network. I still need to confirm that the app's HTTP client honours these proxy properties.